The permission setting dialog for voice and video co-hosting no longer builds against the code around it. The view lookups now return nullable results. The update callback's constructor now expects the settings map in a different form, and listener code outside the dialog needs its subscription container. The dialog must compile again and keep its behaviour: save on toggle, refresh the checkmarks and report the event. Separately, in the video scene the "only accept followers" switch should open showing the value held in the new settings store, matching where the verify flag is already read.

The dialog serves two scenes. Scene 1 is video talk and scene 3 is audio talk. In `onCreate` it sets the follower switch's checked state and shows exactly one of the need-apply and no-need-apply markers from the stored verify flag. Only after that does it attach the switch listener and the two click listeners. That ordering matters, because restoring `isChecked` must not trigger a save. The save path builds a `HashMap` of scene-specific keys and calls `updateSetting` on `LinkApi`. It subscribes an `ApplyUpdateConsumer` and adds the subscription to `disposables`.

Several things around the dialog have moved. `ApplyUpdateConsumer` is now generic. It takes a `Ref.ObjectRef<HashMap<String, Any>>` instead of the bare map, and it reads the map through the ref when it reports the event. So the call site has to wrap `params` in an `ObjectRef` whose `element` is set before subscribing. I pass `Any` as the type argument, since nothing here depends on it. I wrap the map that is already built, using `also`, rather than constructing it inside the ref. That way the map that is sent and the map that is reported are the same object.

`findViewById` on the dialog now comes back nullable. Each lookup for `switch_only_accept_follower`, `iv_need_apply`, `iv_no_need_apply`, `fl_need_apply` and `fl_no_need_apply` needs an explicit `!!`. I could use safe calls, but they would silently skip setting a marker or attaching a listener if an id went missing from the layout. That would leave a dialog that looks fine and does nothing. A crash at `onCreate` is the more honest failure. It is also the same assertion style the sibling audio settings dialog is adopting for its own lookups. The follower switch is read in the launcher's save path as well, so those two reads get the same treatment.

`disposables` drops `private`. The listener classes that drive saves probably need to reach it from outside the dialog class. I should check each caller so nothing else starts adding to it unexpectedly.

The behavioural piece is scene 1's initial follower state. It currently reads `LivePluginProperties.VIDEO_TALK_ONLY_ACCEPT_FOLLOW`, while the verify flag right below it comes from `LiveSettingKeys2.VIDEO_TALK_NEED_VERIFY`. I switch the follower read to `LiveSettingKeys2.VIDEO_TALK_ONLY_ACCEPT_FOLLOWER_APPLY`, so both values the video scene shows come from the same store. The consumer side now writes through `LiveSettingKeys2` for the audio verify flag. Whether the video follower value is written back to that key after a save still needs a look in the consumer. Scene 3's follower read stays on `LivePluginProperties.AUDIO_TALK_ONLY_ACCEPT_FOLLOW`. If it should move too, that is a separate question and I will not fold it in quietly.

A test should open the dialog in scene 1 with the new key set each way and check the switch's initial state and marker visibility. It should confirm no update request goes out on open. Scene 3 should behave exactly as before. Toggling the switch should send a request whose map contains the scene's follower and verify keys. On success, the consumer should see that same map through the ref, and the subscription should land in `disposables`.